Constructor parameter names for the calendar view model and the calendar schedule use case are shortened or generic, such as configRepository, scheduleUseCase and calendarRepository. They should match their dependency types so that the Koin definitions wiring them read consistently and stay aligned with the constructors.

Today CalendarViewModelDefinition builds a CalendarViewModel by passing named arguments configRepository, currentDateTimeUseCase and scheduleUseCase. It fetches ScoreboardConfigRepositoryImpl, CurrentDateTime and ScoreboardCalendarScheduleByDateRange from the scope. The names do not line up with the types. The same mismatch exists where ScoreboardCalendarScheduleByDateRange takes calendarRepository for a CalendarScheduleRepository. I am renaming the constructor parameters after their types: scoreboardConfigRepository, currentDateTime, scoreboardCalendarScheduleByDateRange and calendarScheduleRepository. Every definition that passes them by name has to follow.

I keep the named-argument style in the definitions rather than switching to positional arguments. Named arguments make a rename fail at compile time instead of silently mis-wiring two parameters of compatible types. The renames also have to be made in the CalendarViewModel and use case constructors, and probably in their property references and in any tests that construct them directly, which still need a look. Behaviour does not change: the same scope.get calls resolve the same instances. A test only needs to confirm that the Koin module still resolves CalendarViewModel.